The «دیدن پلن‌ها» button on the plans card is hard to read. Its label is drawn in the default label colour of a Material button, but the button's container uses our own button colour, and the two barely contrast. Learners without premium cannot easily read the button that leads them to subscribe. The label should be clearly readable against its button. A test should guard this by checking the rendered contrast, not only that the text exists.

ButtonLabel in the shared composables just calls Material3 Text with the label. Its colour therefore comes from the surrounding button's content colour, probably onPrimary. The container is painted with AppColors.buttonContainer, not the primary colour, so the label ends up in a colour meant for a different background. My fix is to give ButtonLabel the content colour that matches the container, MaterialTheme.colorScheme.onSecondaryContainer. Another option is to change the button's colours at each call site. Fixing ButtonLabel is simpler, because every button that uses this label gets a readable colour.

The existing test thePlansButtonsShowThePlans in PathJobsTest only finds and clicks the text, and that passes whatever colour the text is. I want it to check the pixels. I'll turn on Robolectric's native graphics mode for this one test so that drawing really happens. A helper, contrast, will draw the activity's decor view into an ARGB bitmap and crop it to the label node's boundsInWindow. Within that crop it takes the most common luminance as the background and the luminance farthest from it as the ink. It then returns the WCAG ratio, (lighter + 0.05) / (darker + 0.05).

The test asserts a ratio above 3 before the click. A few edge cases matter. Anti-aliasing creates in-between shades, so I use the extreme pixel and not an average. The bounds are floats, so I truncate them to ints. I take the first node that has the text, in case more than one matches. The existing navigation checks stay as they are.